The manufacturer list screen and the other pull-to-refresh lists call the SmartRefreshLayout through unclear one-letter methods. These names probably don't match the library's public API, so the code is hard to read and may not build. Each screen should use the library's named refresh and load-more calls, with refresh and paging behaving as they do today.

Today the refresh listener registered with W sets page to 1, calls presenter.loadManufacturers(1) and then calls B(2000). S(true) and P(true) turn features on. The listener registered with V increments page, loads that page and then calls x(1000). What these calls do is only clear from how they are used, so I am mapping each one to the library's named method: setOnRefreshListener, finishRefresh, setEnableRefresh, setOnLoadMoreListener and finishLoadMore. I keep the same arguments and delays, so the behaviour does not change. P(true) has no obvious counterpart yet, so I am leaving it alone until I have checked it.

The sibling screens need the same mapping. Where they use anonymous listeners with b and f callbacks, the imports move to the com.scwang.smart.refresh packages and the callbacks become onRefresh and onLoadMore. Q becomes setEnableLoadMore, u becomes autoRefresh, and the no-argument A and w become finishRefresh and finishLoadMore. A test should check three things: a pull-to-refresh resets the page to 1 and replaces the list, a load-more appends the next page, and both spinners stop after their delays.